ImportPreview.toString builds its text through a mix of helpers. The two-int-field appends come from AtomicUtils, which has nothing to do with string building. The toString helpers should live together in MiscUtils, so the formatting code reads consistently and depends on one utility class.

Right now ImportPreview.toString opens its builder with MiscUtils.startBuilder. It then calls AtomicUtils.appendIntFields twice, each time to append two int fields with their labels. Pulling a formatting helper from an atomics utility class is odd coupling. I want MiscUtils to offer both pieces. MiscUtils already has newMixedBuilder, which takes prefix, int, middle, int and suffix. So startBuilder only needs to delegate to it with the same argument order, and I won't copy its logic. The new appendIntFields in MiscUtils keeps the existing argument order: first, second, label1, label2, sb. It appends them as first, label1, second, label2, so the ImportPreview call sites change only their class name.

The output must stay byte-for-byte the same, including the "Preview(" prefix. A test should check the full toString of a preview with distinct field values, so that swapped labels or swapped values would fail. Whether other callers still use the AtomicUtils version, and whether it can be dropped, still needs a look.